Several names in the geometry code describe the wrong thing, and that makes the boundary and aiming math hard to follow. The 36-unit constant that sets how far the walls are inset is named like a count of divisions, but it is really the size of a robot's box. The arc-exit flag is called `clockwise`, but it only reverses whatever turn direction the heading already implies, so callers read it wrongly. Related names (the clockwise/counter-clockwise intercepts, and arrays holding distances but named as times) mislead in the same way. Names should match their meaning, and behaviour must not change.

Today `RayBoundary` insets every wall by `GeoUtil.HALF_DIVISIONS`, which is `DIVISIONS / 2` worked out once when the class loads. `DIVISIONS` is 36, and `RobotShape` uses the same value as the side of the robot's box. So the inset is half a robot, keeping a robot-sized body inside the field, and the word "divisions" only confuses a reader. In `arcExit`, `turn` comes from the sign of the cross product of `radial` and `heading`, with zero counting as +1, and the boolean then multiplies it by -1. Passing true therefore does not mean moving clockwise. It means going against the direction the heading naturally sweeps around `center`. Calling it `clockwise` implies a fixed orientation that the code never checks.

I could make the flag truly mean clockwise by ignoring the cross product, but that would change results for every caller and break the idea that the false case follows the heading. I'm keeping the arithmetic exactly as it is and naming the flag `reverse`, with the comment updated to match. For the same reason the constants get robot-size names. I'm also keeping the rule that the half value is computed once at load, so the inset still works out to 18 on each side.

A rename needs every use updated together. In `EnemySnapshot` the intercept and angle helpers become forward/reverse names, and the arc ones become orbital names. `RobotShape` and `AimPlanner` switch to the new constant. In `AimPlanner`, `halfDeg` is really a scan distance and `halfWidth` is a sample spacing. `AimSolution.times` holds `reachedTick * bulletSpeed`, which is a distance. Other callers probably exist and still need a look. Tests should show that `distanceToBoundary` and `arcExit` give the same results as before for both flag values, and that the inset stays 18 from each wall.